Picking an attachment for the predefined message does not hold up if the settings screen is recreated while the document picker is open, for example on rotation. When the result comes back, the app can crash and the choice is lost. Even when it survives, the saved attachment may not be readable after the app restarts. The choice should always be saved, and it should stay usable later. Separately, after confirming a new area code, the label shows the code twice. It should show it once.

When request 7 returns, onActivityResult stores the picked Uri in selectedFileUri. It then logs the name from getFileName and saves the Uri under "attachment" in Prefs. Finally it loads a preview with Glide into attachmentImage and updates deleteAttachmentButton. Those views belong to the edit dialog that launched the picker. If the activity was recreated in between, that dialog no longer exists and the fields are null. Earlier, getFileName can already fail. If no provider answers the query, the cursor is null, and the finally block calls cursor.close() on it unconditionally. That throws before anything is saved.

I plan three fixes. First, close the cursor only when it is non-null. Second, return right after saving the preference when attachmentImage is null, and keep the Uri. I don't want to reopen the dialog here, because the Uri in Prefs is the only state that needs to survive. Third, the saved Uri is meant to be read on a later run, so I call takePersistableUriPermission for read access to keep the picker's grant. That call probably needs the picker to be launched with an open-document action. I still need to check how request 7 starts the picker, because a non-persistable grant would probably throw there.

The area code confirm handler builds the label by joining the selected code with itself. It should set just the code.

Tests should cover two things. The normal pick should leave the document among the persisted Uri permissions. A result delivered to a freshly built activity, for a Uri with no provider, should still be stored in Prefs without crashing.